The web screen still refers to the navigation controller, the view model base type and the back navigation call through opaque short names such as o_2, f0_2 and M(). These names say nothing about what they are and no longer line up with the screens that share this navigation. The screen's signature, the view-model lookup and the back action should use the real, readable androidx types and calls, so the code is easy to follow and consistent across screens.

MWebScreen currently takes its navController as o_2 and stores the result of z3.b_2.b as f0_2 before casting it to MWebViewModel. When the web view cannot go back, the back handler calls controller.M(). The behaviour itself is fine. The trouble is that the signature and the body are written against names nobody can read. The other screens that share this navigation (WebPageWithActions, WebPage, SharedFilesRoute and the rest) are being moved to NavHostController and ViewModel at the same time, so callers will pass a NavHostController. I want this screen's parameter type to match, or callers and this function will disagree.

I'm doing a straight rename of types and calls, not wrapping or adapting anything. The import of o_2 becomes NavHostController, f0_2 becomes ViewModel, and the fallback becomes popBackStack(). I'm assuming M() is the no-argument pop, which is how the handler uses it when the web view has no history. I still need to confirm that across the project. The MWebViewModel cast and the goBack path through the current WebView stay as they are, and the NavController import is kept. Every call site of MWebScreen needs to pass a NavHostController. A test should pin two cases: back with web history calls goBack, and back without history pops exactly one entry off the navigation stack.